Across the game activities, fullscreen mode is set with a raw number (1024) passed to the window flags. This makes the intent unclear to readers. The call should state its purpose through Android's named fullscreen flag and behave exactly as it does today.

In this activity's setup, after setContentView(R.layout.jogo_ordem6), the code calls getWindow().setFlags(1024, 1024). The value 1024 matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is correct. Still, a reader has to know or look up that value, and one sibling activity even carries a comment explaining it. The same pattern shows up across many of the menu activities, and I plan to clean them up the same way.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The constant has the same value, so runtime behaviour doesn't change. The nearby setSystemUiVisibility(5894) is also a magic number, but it is a combination of several bits, so I'm leaving it alone for now to keep this change small. No test is needed beyond checking that the screen still opens fullscreen and the code compiles.